On the IR learn screen, when the user starts learning a key and no code arrives from the hub, the app should not hang or stay silently in a waiting state. It should end the attempt with a clear "learning failed" dialog and should not move on to the test screen. The user must then be able to start learning again on the same screen and have it succeed when the hub does take a code in. Once a code has come, the hub must be out of learn mode, so that a stray later code is not taken as a second result.

The existing tests only cover the happy path of learning. The static helper `learn` taps `btn_start` and waits until `gateway.isLearning(hub)` is true. It then feeds the code with `gateway.irCodeAt` and waits for the learned key's test screen. Nothing pins down what the user sees when the hub never delivers a code. Nothing checks that learn mode is closed after a success either. I want one test in this class for both, run against the real `IRLearnActivity`. I start it directly with an intent carrying the "key" extra and the "remote" extra. The remote is a `Device` parsed with Gson from `gateway.getDeviceJson("dev-tv-remote")`, so I don't have to walk through the whole add-remote flow.

For the failure half, I tap start, wait until the hub is in learn mode, and then advance the main looper in 250 ms steps inside `waitUntil`. Each step checks `ShadowAlertDialog.getLatestAlertDialog()` for a title equal to `R.string.learn_failed`. Stepping the looper lets any timeout the activity sets up actually fire. I don't hard-code its length in the test. After that, `getNextStartedActivity()` must be null, which means no test screen was opened on a failed attempt.

For the second half, I reuse the `learn` helper on the same activity with the code "0000 1111". I assert that `tv_ir_data` on the resulting screen shows exactly that code, and that `gateway.isLearning("dev-ir-hub")` is false afterwards. That last check is the "a later code is not taken in" guarantee.

Reusing the helper exposes a weakness in it. After a failed attempt the hub may probably still report learning, because the app timed out on its own side. `waitUntil(... isLearning(hub))` would then return at once, before the second start has reached the gateway. `irCodeAt` could then land on the stale session or race the new request. So the helper now records `gateway.getLearnRequests().size()` before tapping and waits until the count grows. That ties the wait to this tap's request, whatever state the hub was left in. For the existing callers, which start from a clean hub, this is equivalent.

Other parts probably need a look as well. `IRLearnActivity` needs to raise the failure dialog on timeout and stay on the screen so start can be tapped again. The gateway test double needs to expose the learn requests and end learn mode after a code is delivered. The new imports are `AlertDialog`, `Intent`, `Gson`, `Device`, `ShadowAlertDialog` and `assertFalse`. The edge cases the test pins down are a retry on the same activity after a failure, and no spurious navigation while the failure is showing.